The list adapters, this quick-ask order adapter among them, bind their rows through a view holder type called `n`, using one-letter calls such as `b(...)` for text and `R(...)` for text color. Nobody reading `GrabOrderAdapter.convert` can tell what it sets without looking up those calls, and the code is tied to an unclear class name. Please move the adapters onto the library's named `BaseViewHolder`, using its readable setters, so the binding code says what it does. The rows must look and behave exactly as they do today.

Right now `GrabOrderAdapter` extends `e_2<QuickAskEntity, n>`, and its `convert(n helper, QuickAskEntity)` chains `helper.b(...)` to fill content, name, patient info and publish time. It chains `helper.R(...)` to color `tv_content` gray_9 when the order has been read and black when it hasn't. The read flag comes from `PrefUtils`, keyed on user id + "guide_read" + order detail id. The logic is fine. The trouble is that `n`, `b` and `R` say nothing. `R` is especially easy to confuse with the resource class `R` on the same line.

I'll switch the holder's type parameter and the `convert` signature to `com.chad.library.adapter.base.BaseViewHolder` and map `b` to `setText` and `R` to `setTextColor`. I'm keeping the base class `e_2` for now. Swapping only the holder type keeps the change narrow, and `convert` still has to override the base class's abstract method with a matching holder type. I considered wrapping `n` in a helper with readable names, but that would just add another layer over the unclear type. Using the library holder directly is cleaner.

This only works if `BaseViewHolder`'s methods behave exactly like the old ones. `setText` and `setTextColor` need to return the holder so the chain still compiles, and `setTextColor` has to take a resolved color int, since we pass `getColor(...)` results. The other adapters use the same mapping, and the phone advisory adapter also maps `t` to `setGone`. That one needs a look: I should confirm the old `t(id, flag)` and `setGone(id, flag)` treat the boolean the same way, or the phone advisory visibility flips. `getView` keeps its name. Every adapter on `e_2` or `d_2` must move together, because the base's holder type must line up with each subclass.

For a test, I'd bind a `QuickAskEntity` in both read states. It should check that `tv_content`, `tv_name`, `tv_info` and `tv_publish_time` get the expected text, and that the content color is gray_9 when read and black otherwise. The photo grid and pack label paths should stay unchanged.